The vehicle profile tasks, including the one that fetches the active vehicle profile, still log through an unclear `m.a.a` logger with single-letter methods, so the output is hard to read and cannot be filtered with the rest of the app's logs. They also still catch a bad-parameter exception around the profile requests, which those calls probably no longer throw. All vehicle profile tasks should log through the app's standard logging facade at sensible levels: verbose for creation, warnings for failed results. The stale error handling should go so the tasks stay correct and keep compiling.

Today `Task_GetActiveVehicleProfile` logs its creation with `a.i(...)` and reports failures with `a.j(...)`, where `a` comes from `import m.a.a`. What those calls map to is unclear from the names alone. When `aResult.result != 0` it logs and calls `onFail` with the result. When the result is zero but `aProfileHandle == 0`, it logs and fails with the invalid-handle message. The `GetActiveProfile(requestId)` call is wrapped in catches for `ReflectionBadParameterException`, `ReflectionMarshalFailureException`, `ReflectionChannelFailureException` and others, each ending in `onFail`.

I'm replacing the unclear logger with `timber.log.Timber`. Creation becomes `Timber.v`, and the two failure branches become `Timber.w`. The format strings (`%s` for the result object, `%d` for the handle) keep working because Timber formats with the same placeholders. I'm keeping the `onFail` messages exactly as they are, so listeners see no difference. The `ReflectionBadParameterException` catch and its import go away. The request method probably no longer declares that exception, and if it is checked, keeping the catch would not compile. I need to confirm that against the reflection2 interface rather than assume it.

The sibling tasks need the same treatment: `Task_GetVehicleProfileList`, `Task_SetActiveVehicleProfile` and `Task_GetVehicleProfileData`. One exception is `Task_GetVehicleProfileData`, which still catches `ReflectionBadParameterException` around `VehicleProfileConverter.convertFromKeyValuePair`. That usage stays, and its log becomes `Timber.e`. A test should pin down that a non-zero result and a zero handle each call `onFail` with the unchanged message text. It should also check that marshal and channel failures from `GetActiveProfile` still end the task through `onFail`.